The async image download task has loose ends. If the server returns an HTML page, the connection is left open. If the task is cancelled partway through a download, a half-written file stays on disk and may later be read as a valid image. The check for a local image's directory also compares strings by reference. Downloads should clean up after themselves, and the directory check should compare by value.

Right now AsyncImageLoadTask opens a URLConnection and reads getContentType(). When the type is "text/html" it returns null and leaves the connection as it is. The read loop writes chunks to the file through fs and publishes progress. When the loop ends because of cancellation, the code carries on as if the download had finished, so the partial file stays on disk. Further down, the check `netImage.getDirectory() == ""` compares references. A directory string that is empty but is a different object would fail that test.

For the HTML case I will call disconnect() when conn is an HttpURLConnection. A plain URLConnection has no disconnect(), so the instanceof guard is needed. After the read loop I will check isCancelled(); if it is set, I delete the file and return null. I need to confirm that fs is still closed on that path, since the file is deleted while the stream may still be open. For the directory check I will use `"".equals(...)`, which also handles a null directory. Tests should cover three things: cancelling mid-download leaves no file behind, an HTML response returns null, and an empty directory built at runtime still takes the savePath = getPath() branch.